The sound-loading method in Sound carries dead code. It builds a "codage" MIME string that nothing reads, creates a throwaway Sound instance only to reach its class, and fetches an AudioFormat it never uses. This clutters the code and likely triggers unused-variable warnings. Please clean it up without changing playback behaviour.

The loading method sets modeMp3, then picks "audio/mpeg" or "audio/x-wav" into codage, which nothing reads afterwards. It also builds a new Sound just to call getClass().getResourceAsStream, and reads audioInputStream.getFormat() into audioFormat, though DataLine.Info calls getFormat() again on its own. None of this affects the result. The extra instance also means any side effects in the Sound constructor run on every load, which probably isn't intended.

I'll switch to Sound.class.getResourceAsStream. It resolves resource names the same way, since new Sound().getClass() is always Sound.class, even if Sound is subclassed. That needs no check, given how the instance is made. I'll delete codage and the unused audioFormat, and drop the AudioFormat import that is then unused. The modeMp3 assignment stays, since other code may read it. Behaviour should not change: a missing resource still returns 0, and clips still wait for the previous one. A test can load an existing and a missing resource and check those same outcomes.